The codebase is retiring the old application-context holder, `AppContextHolder`, in favour of a replacement holder. This activity and many other classes still import and call the old one, so it cannot be removed. Every use of the old holder should move to the replacement, with the same context, the same layout sizes and the same behaviour everywhere. Then the old holder can be dropped without breaking the build.

In this activity the holder is used in two places, both to build an `HwColumnSystem`. The first is the wide-screen branch (`DeviceUtil.isPadOrTablet()` or `isFoldingScreenFull()`), where the two-column width plus `ui_24_dip` sets the button bar size. The second is the case where `url` is null or empty: `webButton` is hidden and the save button's layout params are sized from the two-column width. Both only need the application context, so the fix is to change the import and these two call sites to `AppContextHolder2.appContext`. The column logic stays untouched.

I could leave the old object in place as an alias. That would hide which callers still depend on it, so I am doing a full sweep of the callers instead. Other classes use more of the holder than `appContext`. `WebSearchView` calls `getAppContext()`, and `LambdaGroup` uses `application`, so the replacement has to expose all three the same way. Several uses run early, such as the shared values built from `dpToPx` in `HistoryCardViewHolder`'s companion. The replacement therefore probably needs to be initialized at least as early as the old holder, which I still need to check.

Verification should pin down two things. The project must compile with no remaining reference to the old holder. The computed button widths on tablet and foldable layouts must stay the same.